The sign-in form fragment no longer lines up with the sign-in activity it lives in. It calls activity methods for binding the Concur and Facebook buttons, building the email sign-up intent and starting email log-in under names the activity does not use consistently elsewhere in the accounts screens. It also relies on an unclear string helper import. The Facebook login callback is also being changed to work against the activity rather than the fragment. The form should build and behave exactly as before, with reset-password prefill, sign-up and log-in flows all unchanged.

Right now the fragment registers a FacebookLoginCallback built from the fragment itself, and the callback reaches the host through fragment.getActivity(). It binds its buttons through setupConcurButton and setupFacebookButton. For email sign-up it builds the intent with createSignUpIntentBuilder and createEmailSignUpRequest and starts it with request code 1004. Email log-in goes through logInWithEmail. The reset-password dialog prefills the email with w.c(email), which comes from the unclear package f.d.d.a. Across the sibling listeners and ValuePropFragment, the activity API is converging on newAuthIntentBuilder, bindSignInButton and bindFacebookLogin. This fragment is probably one of the last callers still using the old names, so I'll move it to the same set.

I'm using the same activity methods the other callers now use instead of keeping per-fragment wrappers. That way there is one entry point per action. For the string helper I'm switching to Guava's Strings, which TabGroup is also moving to. In the prefill, Strings.nullToEmpty(email) gives the dialog an empty field when the email is null and the email itself otherwise, which I expect matches what the old helper did.

FacebookLoginCallback now takes a SignInActivity, so in onCreate I pass getActivity() cast to SignInActivity. onCreate runs after attach, so getActivity() should be non-null there. The cast is new, though. If this fragment were ever hosted by a different activity, it would fail at onCreate, where before the callback's instanceof check quietly ignored success. I need to check every place that hosts this fragment and confirm it is always SignInActivity. The callback now holds the activity directly and uses it as the Toast context in onError. Since the fragment re-registers in each onCreate, a recreated activity gets a fresh callback. The shared LoginManager registration still happens on every creation, same as before.

Other things must move together: SignInActivity has to expose the new method names, and GoogleClickListener, GoogleSignInClickListener, ConcurClickListener, FacebookClickListener and ValuePropFragment need their matching updates. The remaining callers of the f.d.d.a helper also need switching.

Tests should pin down four things. Submitting in sign-up mode starts the auth intent with request code 1004. Log-in mode hands the email and password to the activity. The "loginscreen_email" event is tracked in both modes. The reset-password dialog shows an empty field for a null email and the given text otherwise. A Facebook success should reach the activity with the token, and an error should show the toast.